The schedule screen's header shows the subtitle, any failure text, and buttons for the tiers, the profile and the rackets, but it offers no way to pick a day. The schedule state already carries a list of dates and a selected date, and the screen is given a date-selection callback, yet the player cannot see those dates or choose one. The header should show a strip of the available dates, each labelled with a short weekday and the day of the month, mark the selected one, and load that day's slots when a date is tapped.

The class vp serves as two content lambdas: the sign-in form and the schedule header. The schedule constructor already takes onDateSelected alongside onFilterSelected, onOpenRackets, onOpenTiers and onOpenProfile. It keeps onOpenTiers, onOpenProfile and onOpenRackets in fields, but onDateSelected is never stored, so the header cannot use it. The header emits the subtitle, the failure text and three buttons, then closes its container and records uiState.dates.size() under "dates". So the date count is reported, but no date is ever drawn or tappable. That is why a player cannot move to another day.

I want to store onDateSelected in a new final field. The sign-in constructor sets it to null, as it already does for the other schedule-only fields. After the rackets button and before the header's closing end, I emit a "Row" and one "Button" per date in uiState.dates. Each button's text is DateTimeUtils.weekdayShort and DateTimeUtils.dayOfMonth joined by a space. A "selected" value is true when the date equals uiState.selectedDate, and the click callback calls onDateSelected.I(date). Each button and the row are closed with c.end(true). I put the row inside the header so the existing "dates" count stays next to what it describes. Reusing the existing callback is better than loading data from here, because the view model probably owns both the selection and the loading. The loop captures a fresh date on each pass, so every button reports its own day. A null selectedDate leaves every date unselected.

A test should go through the real app: sign in with the e-mail code, reach the schedule, tap a day in the strip, and check that day's slots appear. It should also check that the tapped day becomes the selected one.